Across the seat views, the helper that every bind path calls after building a fresh gesture detector has a vague, generic touch-setup name. It should be named for what it does, wiring the seat's gesture handling onto the avatar, so readers of each bind path understand it.

In SeatInterestView, both the normal bind path and the placeholder-seat path rebuild `gestureDetector` with a new `SeatGestureListener` that holds the seat just bound and `isRoomLocked`. Each then calls `setupTouchListener()`. In the placeholder path, `updateSeatName()` comes first and `avatarView.setFrom(1)` follows when the avatar exists. The helper probably lives in SeatCommonBaseView. Its name hides that it attaches the current detector to the avatar, which is why the comments keep having to explain the ordering.

I plan a plain rename to `bindAvatarGesture()` rather than keeping the old name as an alias. An alias would leave two names for the same step, and every subclass calls it from the same few places: SeatMusicView, SeatNormalView, SeatNormalNeighborView and SeatInterestMusicView. I still need to check the base class for any other callers. Comments that name the old method, such as the one in SeatNormalView, have to change too.

The ordering must not change: the detector has to be built before the call, and each bind has to keep building a new one. A test should pin two things. After a bind, and after a placeholder bind, a tap on the avatar should reach the listener holding that seat. No reference to the old name should remain anywhere.